Different screens measure the same user interactions through scattered, inconsistent performance APIs. The booking-flow presenter imports its event from one package and calls a generic tracking method. Pack bookings should be timed as user interactions through the single shared tracker interface, so measurements are comparable across screens.

Today the presenter builds a PerformanceEvent of type BOOK_PACK from the tracing package. It attaches the service item code and the lower-cased booking action as attributes, then calls performanceTracker.startTracking. Other presenters that time the same or similar flows import PerformanceEvent from yet other packages. They call record or track, or put instead of putAttribute. There is no one contract for starting and ending a measured interaction, and the shared event is now the one in the event package. So I switch the import to event.PerformanceEvent and call startUserInteraction. That is the start method on the shared timing interface, which also declares finishWithLastStatus and finishWithStatus. Using those keeps start and finish paired.

A lighter fix would be to keep startTracking as an alias. I'd rather not, because it keeps two names for one action. The attribute keys and the 20-second default timeout stay as they are. I still need to check that whatever finishes this booking measurement uses one of the finish methods, and that the performanceTracker field's type exposes startUserInteraction. A test should pin down that booking starts exactly one user interaction carrying serviceItemCode and bookType.